Two document-level features have no test coverage: copying tracks from one project into another, and importing a standard MIDI file. A regression in either could go unnoticed. Copying should give the target project its own independent track, not a reference shared with the source. Importing a MIDI file should create one track holding one clip whose notes have the right position and duration in beats. Both behaviours should be pinned down by tests.

The project test class already covers grouping, ungrouping and deleting tracks, but nothing checks `copyObjects` across two projects or `importFiles` with a MIDI file. Both exist on `Project`. I am only adding tests, so the assertions must match what these methods are meant to do. I still need to confirm that the tick-to-beat conversion in the MIDI import path works as I expect.

For copying, I create an audio track in one new project, then copy its first child track into a second new project. The target's main track group should then hold exactly one track. Comparing the source and target tracks by reference catches the case where the object is shared instead of duplicated. A shared track would probably cause strange parent or ownership bugs later, so the test checks that the two are not the same instance rather than relying on `equals`.

For import, I build a real sequence in memory with `javax.sound.midi` at 480 ticks per quarter. It has a note-on at tick 480 and a note-off at tick 1200. I write it as a type 0 file into a JUnit temp directory, so the real file-based path runs and nothing is left on disk. A note starting one quarter in and lasting 720 ticks should come back with offset 1.0 and length 1.5. Those values confirm that ticks are divided by the file's resolution and that the note-off sets the length. I also assert exactly one clip on the imported track.